The class that handles match and game-entry jumps is named WelveRenEventHandler, but it mainly performs jumps and room creation, not generic event handling. The name misleads readers of the callers. Rename it so it describes its role, and keep behaviour unchanged.

In createVoiceGameRoom there are three places that fall back to WelveRenEventHandler.createRoom. The first is when the packet is null. The second is when no roomType-2 room exists. The third is when the first such room is open. Other places use the same class by its name: the MatchResultRunnable constructor and cast, MatchJumpRunnable, MatchItemClickRunnable, FuncItemAdapter, and quickCreateRoomCoroutine through its creator companion. The class actually works as a jumper, so I am renaming it to WelveRenJumper instead of adding a typealias or wrapper. A typealias would keep both names alive and leave the confusion in place.

This is a rename only. The createRoom arguments, the early returns, the isOpen check and the enter-room path all stay exactly as they are. Every reference has to move together, including the companion `creator` access. Imports in files I haven't opened probably need updating too, so I'll search the whole project for the old name. No new test is needed. Existing tests that cover the null-packet, empty-list and open-room branches should still pass, and compilation will catch any reference I miss.